The count label in DocCountText still draws text through the unclearly named TextKt.b and reads its style from TypographyKt.a's field m. It should go through the project's readable Material3 text and theme typography calls, with the same label-large look, so the UI code can be read and maintained.

Today DocCountText builds its string from the variant: when variant is 1 it appends the worker's doc count and "/5" to the label, otherwise it uses the label alone. It then calls TextKt.b with that string, a max-lines value of 1, and a style taken from composer.consume(TypographyKt.a).m. Those names say nothing about what they are. The same cleanup is going on across other composables, which now call Material3Bridge.Text and MaterialTheme.INSTANCE.getTypography(composer, 6) with a named getter. I follow that pattern here instead of adding another local wrapper.

The only real judgment is which named style matches field m. Going by the mappings used in the other files, I map it to getLabelLarge, but that still needs a check. Every other argument, including the 57342 default mask and the skip logic on the low two bits, stays exactly the same. A test should render both variants and confirm the "label N/5" text and the labelLarge style.